The store executors no longer compile against the updated MVIKotlin CoroutineExecutor. It no longer passes a getState lambda into executeAction and executeIntent. InputStoreFactory's executor has to be brought in line with the new signatures, so the login input screen builds again and keeps the same behaviour.

Today InputStoreFactory's executor overrides executeAction(action, getState) and executeIntent(intent, getState). The library's CoroutineExecutor now declares these with only the action or intent, so the overrides no longer match. Reading state now goes through the executor's own state() accessor. The bodies use getState in several places. The bootstrap action launches a coroutine that loads the minimum levels, and the CheckLogin branch launches work too. Code inside those coroutines may read state after a suspension.

I prefer not to rewrite every call site to state(). Instead I define a local getState lambda at the top of each override that delegates to state(). The bodies then stay untouched, and each call still reads the current state rather than a snapshot, which matters inside the launched coroutines. Some of the other executors being migrated use the same shim. A test should check that SetupMinLevels still arrives after the load, and that CheckLogin reads the latest state.